The session-state listener still depends on the old SDK core: the old exception and state types, the opaque task helper, SdkCore's executor and the old callback interface with its onEvent method. The rest of the app now uses the VpnSdk facade, its callback interface and Bolts tasks. The listener should be brought in line so that state changes and errors still reach the app's listeners on the SDK's callback executor.

Today SessionStateListener implements app.vpn.core.callback.Callback. It casts each state object to VpnState, which throws ClassCastException for any other type, and wraps every listener call in the unclearly named j_2.a helper running on SdkCore.callbackExecutor. The new VpnSdk constructor registers an app.vpn.callbacks.Callback on the client, wraps each VpnStateListener in a SessionStateListener and calls onStateChanged and onError on it. The current class has no onError and uses a different interface, so it no longer fits.

I am switching the imports to vpnsdk.core.exceptions.VpnException and vpnsdk.core.data.VpnState and renaming onEvent to onError. Task.call with VpnSdk.callbackExecutor, which is Task.UI_THREAD_EXECUTOR, replaces the opaque helper, and the return-null pattern stays. I am keeping the class as a thin forwarder rather than folding it into VpnSdk, because NetworkChangeListener uses the same interface and it keeps the posting logic in one place. The VpnStateListener import probably stays valid, but that still needs a check. A test should confirm that state changes and errors reach the listener on the callback executor, not on the calling thread.